On Android 11 and later, the app cannot get "allow all the time" location access through its permission request. It asks for background and fine location together, which newer Android versions do not honour in a single prompt, so the user never reaches a working background grant from inside the app. Background location matters for this feature. On Android 11+ the user should be asked for fine location first and then for background location. Android 10 should keep its current behaviour, and older versions should not change.

Right now requestLocationPermissions starts with ACCESS_FINE_LOCATION. On API Q and above it replaces that with an array of ACCESS_BACKGROUND_LOCATION plus ACCESS_FINE_LOCATION. That combined request suits Android 10. From Android 11, background location has to be requested on its own, after foreground location is already granted. Asking for both at once there does not produce the background grant. The result handler also has a gap. When every requested permission is granted, the flow goes straight to the final else branch, even though background location may still be missing.

For API R and above, I'll keep the fine-only request until fine location is granted. Once checkSelfPermission shows fine is granted, I'll ask for ACCESS_BACKGROUND_LOCATION alone. The existing Q branch becomes an else-if, so it applies only to Android 10. In onRequestPermissionsResult I'll add a branch between the denial path and the final else. On R+, if background location is still not granted after a fully granted result, it calls requestLocationPermissions again, which now asks for background only. I'm checking the current permission state rather than tracking a step counter, so the flow recovers even if the user granted fine location earlier. The comment on the denial path should now say the first permission is background location on Android 10 only.

There are edge cases to test. If the user denies the background step on R+, the denial path applies shouldShowRequestPermissionRationale to permissions[0], which is then background location. That re-prompts or falls back to the settings dialog. On R+ I want to confirm the two prompts appear in order and that the flow ends in the final branch only once both permissions are held. On Q, a single combined prompt should still appear.